The event-building method in AnalyticsEventReporter is hard to read and review because many local names say the wrong thing. A variable called appAccountInfo holds the event id, appUserId holds the call id, and appScore and appProductCode hold the provider name and user id. The termination-reason logic uses names like scanDocumentResult and appErrorCode, and there are pointless aliases, redundant casts and a stray allocation. I want the locals named for what they hold and the clutter removed, with the reported events staying exactly the same.

The method gathers a device facet, an optional user facet, the product facet and a component facet built around the caller's event map. It then builds a base map of fields and saves the merged result through EventStore.getInstance(). The logic is sound enough, but the names fight it. The list that feeds the UserFacet is called faceets. The fixed placeholder DeviceInfo used when there is no application is called productInfo, and its DeviceFacet is called userInfo, even though it goes under both "device" and "geo". appTimestamp, appClientId, appAccountInfo and appUserId feed device_time/server_time, client_id, event_id and call_id, and only the first two names are close to right. appScore and appProductCode become provider_name and user_id.

The termination-reason block is the worst part. scanDocumentResult is the reason the method will report, and scanDocumentResponse is what the caller passed in under "terminationReason". appErrorCode is the _Status value, and lowercaseAppVersionId is its lowercased copy. At the end a second variable, terminationReason, is copied from scanDocumentResult only to be put into the map. I will name the working value terminationReason from the start, the caller's value givenReason, and the status pair status and lowercaseStatus, then drop the final copy. Nothing earlier in the method declares a local named terminationReason, so the earlier declaration does not clash. The branch order, the case-sensitive equals checks, the substring tests and the error-key fallback all stay as they are. The comments describing that mapping remain accurate.

The rest is clutter that reads as though it matters. component_name is a one-use alias for type, reporters and map2 are two names for the same ComponentFacet, and props passes through map5. A bare new ArrayList() inside the user branch is created and thrown away. The casts to String on values already declared as String do nothing. analyticsClient is declared as Object and later cast to EventStore as adpListener. I will declare it as EventStore eventStore, then synchronize on it and call saveEvent on it directly. The lock is still the same singleton instance, so locking behaviour does not change. This does rely on getInstance() returning something assignable to EventStore without a cast, which the existing cast suggests but which I still need to check. If it returns a wider type, I will keep a single cast at the assignment.

I am deliberately not restructuring the method, extracting helpers or changing the map types, even though the termination mapping and the placeholder device block are obvious candidates. A rename-only pass is easy to verify line for line, and it keeps the saved maps byte-for-byte the same, which anyone consuming these events depends on. Splitting the method can come later, once the names make its pieces readable.

Edge cases to watch are only ones a rename could break. The fail/error/abort branch must still assign the current working reason, which at that point is "Aborted". The null checks on givenReason and status must keep their positions so that the String method calls after the casts behave as they do now. Both provider_name and user_id must still be null when accountInfo or its userInfo is missing. The event_id and call_id values must still come from separate UUID.randomUUID() calls, and client_id and server_id from separate IdUtils.newId() calls.

A test should capture the map passed to saveEvent and pin down these cases. A given "Cancelled" reason is kept. A lowercase "completed" reason falls through to the _Status mapping. "failed to complete" in _Status yields Completed, "error" yields Aborted, and unrecognized text yields Completed only when no error key is present. component_name equals the type, device_time equals server_time, and the four id fields are populated and distinct.